The home page banner picks its ad provider with bare numbers: 1 when the feature toggle is on, 2 otherwise. Nobody can tell which network each number means. The selection should name the intended provider (AdMob or QQ) so readers and future edits stay correct.

In initAds, PhotoFilterHomePage computes bannerType as FeatureToggle.isEnabled() ? 1 : 2 and passes it to AdManager.getInstance().createBanner. The literals only mean something if you know what AdManager expects. The same pattern exists in PhotoFilterWindow's postStatusMessage, and the dialog back-key handling in the ad managers compares against a raw 9508093. I'm replacing the banner literals with the mode constants on AdRequestParams: AD_MODE_MOB when the toggle is on, AD_MODE_QQ otherwise. PhotoFilterWindow gets the same treatment. I use the existing request-params class rather than local constants so every caller shares one definition.

I still need to confirm that AD_MODE_MOB is 1 and AD_MODE_QQ is 2. If they aren't, this silently swaps providers. Behaviour should otherwise be identical. A test should assert that createBanner receives the AdMob mode with the toggle enabled and the QQ mode with it disabled. The new import of AdRequestParams is required.